The HUD frame's octagon panels draw with the wrong outline. Their top and bottom rows span the full width while the middle rows are pulled inward, so the sides look pinched. The panels should have small diagonal cuts at the four corners and straight vertical sides.

In `octagon`, each row's inset comes from `dy`, its distance to the nearer of the top or bottom edge. The current formula gives the edge rows, where `dy` is 0, no inset, and applies an inset once `dy` passes `hjs - cut`. That inset grows toward the middle row and can reach about `cut`. The slant is therefore in the wrong place: the sides notch inward at mid-height while the corners stay square.

The fix is to make the inset shrink as rows move away from the edges, using `max(0, cut - dy)`. The top and bottom rows then lose `cut` pixels on each side, and every row with `dy` of at least `cut` is full width. This also removes `hjs`, which was only there to place the middle notch. `cut` keeps its current definition: at least 1, about 22% of the height.

One edge case needs a look. For a narrow panel, a width of less than `2*cut` makes the edge rows' fill bounds cross, so I should check how `fill` handles that. A test should confirm four things: the first and last rows are inset by `cut`, rows at `dy >= cut` are full width, the shape is symmetric top to bottom, and an odd-height panel has a single middle row.